The flag on `DetailPageActivity` that makes concurrent calls to `GameItemLoader.load()` share one network fetch is called `pendingFlag`. That name does not say what is pending, so the coordination between the loader and the activity is hard to follow. Please give it a name that states it marks a refresh in progress, with no change in behaviour.

Today `load()` returns cached data through `DetailPageActivity.getData` when `shouldRefresh` is false. Otherwise the first caller sets `pendingFlag`, fetches on `Dispatchers.IO`, and rebinds the UI and intent extra only when the version differs. It then clears the flag and `shouldRefresh` and returns the data. Any other caller polls with `delay(100L)` while the flag stays set. So the field's only meaning is "a refresh fetch is underway". `pendingFlag` hides that, and the comment above `load()` has to explain it. I'll rename it to `refreshing`. It reads naturally in `if (!activity.refreshing)` and in the wait loop, and it matches its neighbour `shouldRefresh`.

This is a pure rename. The property declaration in `DetailPageActivity` changes together with every use in the loader, including the comment that names the flag. The polling interval, the ordering of the clears and the version check all stay as they are. I still need to search the project for any other reader or writer of `pendingFlag` so nothing is left referring to the old name. A test should pin down that two concurrent `load()` calls during a refresh trigger only one fetch, and that the waiter returns once the flag clears.